The test webapp keeps its sample CFML pages under a directory named "jobs". That name is misleading: the directory holds ordinary pages that the tests request, not jobs. Move the test pages to a directory named "pages". The line debugger test, and every other test that requests these pages or reads them from disk, should address them there, so the layout says what it holds.

LineDebuggerTest uses the old directory in three places. It requests /jobs/debugger/start.cfm with the JDWP port and checks the result. It sets a breakpoint on line 2 of the canonical path of src/test/webapp/jobs/debugger/target.cfm. Then, from a CompletableFuture, it requests /jobs/debugger/target.cfm to hit that breakpoint. The URL and the file path must agree. If only one moves, the breakpoint lands on a file the server never runs, and the request just hangs or returns without stopping. So all three move to pages together.

Keeping a servlet alias or redirect from /jobs would let the old URLs keep working, but a plain rename is simpler and leaves no second name behind. Other tests change with this one. SandboxAndEditionTest points at the sandbox directory and at edition.cfm. The modules test reads its directory from disk, and the objects, functions and reports tests request their own pages. FilesPageTest needs the most care: it checks derived names like jobs_files_fn.txt.copy2 and the jobs_files_mem cache engine directory, which probably come from the page path and so become pages_files_*. Any WEB-INF config or page that hardcodes "jobs" still needs a grep. The existing assertions are the check: the debugger test should still report the breakpoint status and stop at line 2 under the new path.